Image settings parsed from JSON cannot be Java-serialized. Writing a GBSettingsImage to an ObjectOutputStream fails, even though the class declares itself Serializable. Anything that persists or passes settings through serialization breaks on image settings. They should serialize cleanly, and a regression test should guard this.

GBSettingsImage implements Serializable. Its nested static class OtherImagesUrl, which holds fields such as iphone6plus and is built from a JSONObject, does not. When an image instance holds an OtherImagesUrl, probably as a field filled during JSON parsing, ObjectOutputStream reaches that field and throws NotSerializableException. The simplest fix is to have OtherImagesUrl implement Serializable. Marking the field transient would drop data that should round-trip, so I won't do that. I still need to check that OtherImagesUrl's own fields are strings or other serializable types, and that no other nested type in GBSettingsImage has the same gap.

For the test, I'll add a case to SettingsTest that builds a GBSettingsImage from a small JSON object with just an imageUrl and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. I should confirm the constructor still creates the nested object when the otherImagesUrl key is missing, since otherwise this minimal JSON would not exercise the fix.